The luck-draw contract Model methods take their dispose handler as a star-projected `AutoDisposeObservable<*>`. That lets a caller pass an observable bound to any type, and it gives the request path no concrete type to rely on. The handler parameter should name one specific target type and be applied the same way across every luck-draw contract and its model.

Today `LuckDrawLotteryContract.Model.getListData` takes `handler: AutoDisposeObservable<*>?`. The sibling contracts (`LuckDrawContract`, `LuckDrawHistoryContract`, `LuckyStarContract`, `LuckDrawRuleContract`, `LuckDrawDetailContract`) declare their handlers the same way. Because of the star projection, the Kotlin side never says what the observable is bound to. `LuckDrawModel` forwards the handler into `ApiService.sendRequestWithCommonHeaders`, and that function probably expects a concrete binding. I will parameterise every handler on `AutoDisposeTarget`, the type `com.kh.resources` already provides, instead of inventing a new bound. I will also change all of these contracts together rather than only the lottery one, so the models stay consistent.

The change has knock-on work. Every implementing model's `override` has to match the new signature, or it stops compiling. That includes the lottery model, which still needs a look. Presenters that pass a handler must now supply an `AutoDisposeObservable<AutoDisposeTarget>`, so I need to check each call site. Nullability stays unchanged. A compile-level check is the main test: a handler with a different type argument should now be rejected, and the existing requests should still dispatch.